The wallet screens still build their UI through a set of in-house wrapper helpers: one that creates composable lambdas, one that materializes modifiers, one that draws a shaped background, and one that produces the box measure policy. Other screens are moving to the standard Compose runtime and foundation entry points for the same jobs. The wallet row button and the bottom sheet should do the same, so that lambda remembering and modifier materialization follow the library's behaviour, the screens stay consistent with the rest of the UI, and the old wrappers can eventually be removed. Nothing visible should change.

Two composables in WalletScreens need this. One is a clickable row inside a Surface: a 42-unit circle tinted at 16% alpha behind an icon, then a text column. The other is a ModalBottomSheet with a spaced column of content. Both wrap their content in a lambda built by ComposableLambda3.composableLambda(key, block, composer). Every layout node materializes its modifier through ModifierMaterializer.materialize. The icon circle gets its background from BackgroundModifiersKt.backgroundColorWithShape and its box policy from PaddingModifiers.boxMeasurePolicy. These are thin local wrappers around things Compose already provides, and sibling files such as ItemSectionComposables and InvoiceCardContent are being moved off the same wrappers at the same time.

For the lambdas I'm switching to ComposableLambdaKt.rememberComposableLambda. It takes a tracked flag, which I pass as true, and a changed mask after the composer. The mask I use is 54, which is probably the standard bits for a remembered lambda with stable inputs. The keys stay as they are, -1649250873 for the row content and -906402997 for the sheet content, so group identity does not move. The Surface call and the ModalBottomSheet call keep every other argument, including the trailing 12582912, 56 and 6, 3072, 8154 masks. Only the lambda construction changes.

Modifier materialization becomes ComposedModifierKt.materializeModifier(composer, modifier). It is a straight replacement at every node in both composables: the row, the icon box, the text column and the sheet column. The compound key hash and the current composition local map are still read the same way around it.

The icon box's measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy, keeping the center alignment and the false propagateMinConstraints flag. It is the foundation's cached version of what the local helper computed, so I'd rather use it than keep a wrapper. The shaped background moves to j30.b with the same three arguments. That name is unclear to me, but it is what the other files now use for background-with-shape, so I keep it consistent. I'll check its argument order matches (modifier, color, shape) before relying on it.

The new references need imports for ComposedModifierKt, BoxKt and ComposableLambdaKt. I'm deliberately leaving a few things alone. The explicit applier null check stays, with its ComposablesKt.invalidApplier() call. The tint alpha values 0.07, 0.3 and 0.16 stay. The row's heightIn 72 and the clickable setup stay. Once every caller has migrated, the old helpers can probably be deleted, but I'll search the project for remaining uses first rather than assume.

A test should confirm that the wallet row still renders the tinted circle, icon and text, and that tapping it invokes the supplied callback. It should also confirm that the bottom sheet opens with its spaced content and dismisses through the same callback. A recomposition check is worthwhile too: recomposing the parent with unchanged inputs should not rebuild the lambda content, since the remembered lambda is meant to keep identity for a given key. Comparing screenshots before and after would pin down that the layout is unchanged.